The menu tests press keys by raw code, like 42 and 56. A reader cannot tell which phone key is meant without a code table. The tests should name the keys they press, so their intent is plain and matches the readable key names used in the screen code.

MenuScreenTest drives the menu through press() with bare integers. In pauseAndResume it presses 42 to pause, which is the star key. In exitEndsTheMidlet it presses 56, which is the 8 key that moves the selection down in MenuScreen.keyPressed. MenuScreen itself is being switched over to named key constants such as KEY_NUM2, KEY_NUM8 and KEY_NUM5, so the tests should read the same way. I replace 42 with Canvas.KEY_STAR and 56 with Canvas.KEY_NUM8, and add the javax.microedition.lcdui.Canvas import. The values are identical, so behaviour and assertions do not change.

The negative codes -2 and -5 are soft or navigation keys that depend on the device. Canvas has no constants for them, so they stay as literals. GameScreenTest gets the same treatment for its digit and pound keys. What the test must still pin down: star pauses the game and opens the menu, and the 8 key followed by -5 ends the midlet.